When the scheduled licence check finds that a server has no valid licence, the server is supposed to shut down with the reason "Lizenzfehler". At present it never finishes shutting down: the shutdown begins and then hangs, the engines never all reach their stopped state, and the reason is not reliably recorded for the next start. The check triggered by the scheduler should bring the server to a clean stop, not a reboot, with every engine stopped in reverse start order and "Lizenzfehler" kept as the last shutdown reason. A test should cover this path.

When the periodic check finds the licence invalid, `LicenseEngineImpl` logs a warning and calls `serverContext.shutdown("Lizenzfehler")` directly. That call runs on the Quartz worker thread that is executing `CheckLicenseCronJob`. The shutdown stops the engines in turn, and when it reaches the cron engine, that engine's shutdown waits for the running jobs to finish. One of those jobs is the licence check, which is still inside `shutdown` and waiting for the cron engine to stop. Each side waits on the other, so the server hangs partway through stopping.

The smallest fix is to take the shutdown off the job's thread. I start a new thread, named "Lizenzfehler" so it is easy to spot in a thread dump, and have it call `serverContext.shutdown("Lizenzfehler")`. The job then returns at once, Quartz sees it finish, and the cron engine's wait completes. A comment explains why the extra thread is there so nobody folds it back into a direct call. I could instead make the cron engine stop without waiting for running jobs, but that changes shutdown for every job, not just the one that starts a shutdown. It also risks cutting off jobs partway through their work. I will probably also look at whether other jobs call shutdown or reboot from inside the scheduler, because they would deadlock in the same way.

The test has to exercise the real path, so it should not call the licence method directly. It builds a repository with `TestRepository.create(dir, true)`, presumably one without a licence, starts the context, and reads the Quartz `Scheduler` out of `CronEngine` by reflection. Then it fires every job whose name starts with the `CheckLicenseCronJob` class name. The check therefore runs on a real Quartz worker thread, which is where the deadlock occurred.

The test pins down three things. `awaitStop` must return false, meaning a stop and not a reboot, inside `assertTimeoutPreemptively` with two minutes. That way a deadlock fails the test instead of hanging the build. Every engine, the cron engine and those before it, must reach STOPPED in the reverse of the order they were created. Finally, a fresh `ServerContext` on the same directory must report "Lizenzfehler" as the last shutdown reason.